The identities screens take their no-argument callbacks (share, dismiss, resend, retry, copy and the many onAction slots) as ClickAction, not as Kotlin's standard zero-argument function type. Related composables, their restart lambdas and the shared ComposeLambda2 holder store or expect the same custom type. Every caller that has an ordinary lambda has to adapt or cast it, and the types disagree across module boundaries. All of these callbacks should be plain zero-argument functions from end to end, so that screens, sheets and restart paths pass them through unchanged.

Today every tap callback in IdentitiesScreens is typed as ClickAction, a project-specific type. This covers IdentityCard's onClick, onDismiss in IdentitiesScaffold, onAction and onClick in StaticDepositAddress, and RateUnavailableMessage's onClick. It also covers the long onAction…onAction9 runs in IdentitiesScreenContent and IdentitiesSheet, the deposit content, SheetContent and EmptyVerificationState. The ReadyState branch reads onResend as a ClickAction and hands it to ButtonComposables.textButton. The copy row builds a remembered value and casts it to ClickAction before passing it to ActionTextButton.show. Function1 callbacks such as onSelect, onCopy and f0…f5 already use the standard type, so the odd one out is only the zero-argument case.

That mismatch is what needs fixing. Kotlin lambdas arrive as Function0, so a caller that builds its handlers the normal way cannot pass them straight through. The restart machinery makes it worse: each composable re-enters itself through a Function2 that stores its arguments. If those holders keep one type and the signatures another, recomposition either fails to build or needs casts at every hop. ComposeLambda2 already stores an onAction field and several constructor arguments as ClickAction, so it has the same problem.

I'm changing the declared type to Function0 everywhere rather than adding an adapter that wraps a Function0 into a ClickAction at the boundary. An adapter would allocate a new object on every composition. changedInstance(onClick) would then see a fresh instance each time and never skip, which undoes the restart-group bookkeeping these functions do with their changed bits. Passing the caller's own lambda keeps instance identity stable. The comparisons like changedInstance(onAction) ? 4 : 2 stay exactly as they are, because they are typed on Object anyway.

The change must be applied consistently or nothing compiles. The ReadyState.onResend field needs a look, since I now read it as Function0. The remembered copy handler is cast to Function0, so ActionTextButton.show must accept that type. The ComposeLambda2 constructors for the confirmation dialog, the form screen and the trader account screen switch their ClickAction parameters, and the shared onAction field becomes Function0. The restart holders for IdentitiesSheet, and the merged one covering IdentityCard, IdentityDetailsScaffold and IdentityDepositContent, carry Function0 and cast back to it when re-invoking. EmptyVerificationState's restart object is currently the vaguely named ComposableContent3. I'm giving it a dedicated, clearly named class that takes the same modifier, onAction, i and trailing 8, so its construction is unchanged apart from the type. Any other callers and ClickAction-typed helpers in the project still need checking, and ClickAction itself can go once nothing references it.

There are a few edge cases. EmptyVerificationState has an unusual parameter order, with i and composer ahead of onAction and modifier. Its restart call must keep that order or it will silently swap values. IdentitiesSheet has more callbacks than IdentitiesScreenContent, one extra onAction before f0. Its restart class must mirror that ordering exactly, because all the Function0 slots now share one type and a shifted argument would still compile.

For tests, I want a compile-level check that callers can pass plain lambdas to each composable with no wrapping. At runtime I want to check three things. Tapping the share button in IdentityCard, the resend text button in the ready state, and the copy button each invoke the supplied function exactly once. Forcing a recomposition through the restart scope passes the same lambda instances back, so onAction still fires after recompose. A composable given an identical lambda on recomposition should skip rather than redraw, which shows instance identity survives the type change.